The admin fees test seeds the local database with class and section data, but one of the two section lists in that seed is left null. Screens that read that list get nothing, so the seed no longer matches real data. Both lists should hold the same "One"-class sections, A and B.

Right now the fixture calls addClassSectionList on the DbDao with a ClassSectionListModel built from one class, "One", then null, then a list holding sections A and B. The third constructor argument is null and the fourth holds the sections. Some code the admin screens use probably reads that second list now. With null it would fail or show no choices, and the fees tests would then check an empty or broken state. I could add null handling in the production code instead. But the seed should look like a real server response, which probably fills both lists, so I fix the fixture.

I build the two sections once as a local list and pass it for both arguments. Sharing one fixed-size Arrays.asList instance is fine as long as nothing changes it in place. That is probably true for DAO inserts, but it still needs a check. A test should confirm that the admin fees screen offers sections A and B under class One once MainActivity is set up.